In DeelTest, the wait for the server's answer is written twice. `klik` has it, and a test that picks an item from the "in de lounge" dialog repeats the same ProgressBar lookup and polling. I want that wait in one reusable place so the tests read cleanly and stay in sync.

Right now `klik` presses the button with `performClick`. Then it finds the first ProgressBar under the decor view via `views(...)` and calls `Pagina.wachtTot` until that bar is `View.GONE`. The dialog test can't end with `klik` alone, because the server call starts when `clickOnItem(1)` is clicked on the latest AlertDialog, not when a button is pressed. So that test copies the same two lines. If the way we detect "server done" ever changes, both copies must change together, and a missed one would probably make the test flaky.

I'll pull the wait out into a private static `wachtOpServer(DeelActivity)` that throws InterruptedException. `klik` will call it after the click, and the dialog test will call it after `clickOnItem`. Behaviour stays exactly the same: still the first ProgressBar, still waiting for GONE. No new test is needed. The existing assertions on the Lotte message and on the `waar`/`aan` fields already check that the wait holds until the server has responded.